The abstract class called MessageRequest is misnamed. It is not a request. It is a packet filter tied to a fixed type, and subclasses decide which packets match. The name misleads anyone who reads the activities and fragments that hold these objects. Give it a name that says what it does, and use that name everywhere it is referenced.

MessageRequest holds a protected int type that is set in its constructor. Its own doc comment calls it a packet filter paired with a handler, where subclasses decide in matches which packets apply. ExpectedValueMatcher extends it and already uses "Matcher" in its name. The word "Request" suggests something sent to a server, which is not what these objects are. In CreateBlogActivity the fields writeRequest, imageRequest and uploadRequest are typed as MessageRequest even though they only filter incoming packets.

I'm renaming the class to PacketMatcher and moving it to a matching file. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because every user is inside the project. Each import and field type has to follow: the fragments, BlockListAdapter, the activities, and ExpectedValueMatcher's extends clause. I'm leaving field names such as writeRequest alone to keep the change small. No behaviour changes, so a full build with no stray MessageRequest references is the check. Reflection or string uses of the old name probably don't exist, but I should still search for them.